The feedback list screen still imports ItemClickListener from the old top-level `actions` package. Other screens are moving to `app.actions`, so this one should too. That keeps this screen building and using the same click listener as the rest of the app.

This activity wires its ListView with an ItemClickListener, built with `this` and code 4, and imports that class from `actions`. Several other activities in this refactor move that same import to `app.actions.ItemClickListener`, so the class is moving. Probably the old package will not resolve any more, and this screen needs the same one-line import fix. I keep the constructor call and the cast to AdapterView.OnItemClickListener as they are, so the click routing stays the same. I also drop the redundant `(AbsListView)` cast on `this.listView` in the `loadMoreInit` call. Other activities already pass the ListView directly, though they call a two-argument overload.

I still need to check that a `loadMoreInit` taking just the list view exists and accepts a ListView without the cast. Otherwise the call becomes ambiguous or fails. The remaining imports from `app.feedback` stay as they are. A build check is the main test: the screen compiles, and tapping a feedback row still goes through code 4.